In the profile fragment's binding class, the local that holds the certificates count is named `viewModelNCertificatesViewModelGet`. The name suggests a second view-model lookup, but it only holds `viewModel.nCertificates.get()`. I want locals named after the value they hold, as the other binding classes are being tidied, so readers aren't misled when tracing which text reaches which view.

In `executeBindings`, a String local starts as null. When `viewModelNCertificates` is non-null, it is set to `viewModelNCertificates.get()`. Later, under the 0x601 dirty mask, it is passed to `TextViewBindingAdapter.setText` for `mboundView11`. Its name carries an extra "ViewModel" segment whose meaning is unclear, while the neighbouring locals are simply the path plus `Get`, such as `viewModelProfiletoolTipGet`. I'll rename it to `viewModelNCertificatesGet` to match that pattern and the matching renames in the discussion and feed bindings.

This is a pure rename. It touches three places: the declaration, the assignment inside the null check, and the `setText` argument. It does not change the null default, the null guard, or the dirty-flag masks, so mboundView11 still gets null text when there is no view model or the observable is null. No other file refers to a method local, so nothing else has to follow. A test should confirm the class compiles and that setting `nCertificates` still updates mboundView11 with the same string.